The finance repository keeps the user name for auditing (nomeUsuario) as one field on the bean. The bean is shared, so when two requests run at once, one request's setNomeUsuario overwrites the other's. Statements can then reach Oracle with the wrong user recorded as client info. We want the name a caller sets to apply only to that caller's own statements, whatever else runs in parallel. The same shared-field problem exists in the other persistence repositories (commons, CAA, SIA, email, vestibular), and they should behave the same way.

Today FinanceiroObjectPersistenceImpl stores nomeUsuario as a plain String. setNomeUsuario assigns it. Both transactionalQuery and transactionalQueryException check it for null and, when it is set, call dbms_application_info.set_client_info with it before running the statement. The repository is one instance used by every caller, and the comment in transactionalQuery says so: concurrent callers see each other's value. Request A can set its name, request B can overwrite it, and A's update then goes out tagged with B's name.

The smallest change that keeps the public interface is to hold the value per thread. Each request runs on its own thread, so a ThreadLocal<String> field gives every caller its own slot. setNomeUsuario keeps its signature. The two query methods read the value with get() for both the null check and the bind argument. I considered two other options. Passing the name into every query call would change the interface and all of its callers. Making the bean prototype-scoped would not fit how the repositories are wired as shared singletons.

This does not fix the separate issue in the existing comment: without a bound transaction, the set_client_info update may use a different pooled connection than the statement after it. This change is only about who sees which name. One edge case still needs a look: pooled threads are reused, so I should check whether callers set or reset the name at the start of each request. A thread that never sets a name gets null and skips the call, as before. The same swap goes into the commons, CAA, SIA, email and vestibular repositories, including SIA's LOB path, which rejects a null name. A test should have two threads set different names on one instance and check that each thread's statements record only its own name. It should also check that a thread that set nothing skips the client-info call.